The city list sometimes shows the same city more than once. This happens when several rows for a city have no locale, or when a row with no locale comes before rows with locales. Each city should appear exactly once.

Separately, backing out of the locale screen is still reported to the caller as success. The caller should receive the locale screen's actual result code so that a cancel is not treated as a selection.

While parsing rows, a city with a non-empty locale goes into cities only when its first locale creates the localeList entry. A row with an empty locale adds the city whenever localeList has no key for it. That causes two kinds of duplicates. Repeated empty-locale rows never create a map entry, so each one adds the city again. An empty-locale row followed by a locale row adds the city once per branch. I will guard both additions with cities.contains(city_name) instead of relying on the map key. The map must still be filled exactly as before, because it decides which branch a click takes. A city with any locale row keeps its entry and opens the locale list. Only a city whose rows all lack a locale takes the no-locale branch. The linear contains check is acceptable for a list of cities.

onActivityResult always calls setResult(RESULT_OK, intent). A cancelled LocaleListActivity, probably arriving with a null intent, therefore looks like a selection to whoever started this screen. I will pass resultCode through unchanged and keep finishing the activity as now. Tests should pin down three things. A city appears once in each row ordering: empty-locale row then locale rows, and repeated empty-locale rows. Such a mixed city still opens its locales. A cancelled result reaches the caller as RESULT_CANCELED.